The graphic EQ fader draws incorrectly whenever it has non-zero inner margins. The thumb art comes out squashed and shifted inside its own image. The track background is cropped and drawn flush against the top edge instead of below the top margin. The coloured track strip sits too high, and its right end stops short by the size of the left margin. With zero margins everything looks fine, which hides the bug. The fader should respect all four margins consistently, so that thumb, background and fill line up. The LR fader's thumb has the same squashing problem and should match.

The bitmaps in FaderGEQ are already sized to the inner area: the thumb bitmap is height minus innerMarginTop and innerMarginBottom, and the track background bitmap is width and height minus the margins on each side. The drawables painted into them, though, get bounds expressed in view coordinates. The thumb drawable starts at innerMarginTop and ends innerMarginBottom short of the bitmap's bottom, so the margins are applied a second time and the art is shrunk and pushed down. The track background drawable starts at innerMarginLeft and innerMarginTop and extends to width minus innerMarginRight. That overruns a bitmap that is already inner-sized, so the right and bottom parts are clipped.

The fix is to treat each temporary bitmap as its own coordinate space. Each drawable fills it from zero to its width and height. The margins are then applied once, at draw time. So in onDraw the track background has to be placed at innerMarginLeft and innerMarginTop, not at innerMarginLeft and zero. The thumb's vertical placement already adds innerMarginTop through thumbPosition, so that path needs no change. I could keep view-space bounds and enlarge the bitmaps instead, but that wastes pixels and fights the existing sizing. Making the bounds local is the smaller, clearer correction.

The track strip geometry has two separate slips. The top of the strip adds only half of innerMarginTop, while bottom subtracts the full innerMarginBottom. With asymmetric margins the strip is therefore off-centre in the inner area. It should add the full innerMarginTop, which agrees with the centring comment and with how thumbPosition is computed. The right edge of trackRect subtracts innerMarginLeft as well as innerMarginRight, which is wrong for a coordinate measured from the view's left. Dropping innerMarginLeft there makes it line up with topArcRect, whose right side already uses width minus trackProgressMargin minus innerMarginRight.

LRFader builds its thumb bitmap the same way and has the same double-applied margin in the thumb bounds, so I'll give it the same local bounds. Its track code probably deserves the same review, but I'll only touch what I've confirmed. With all margins at zero, every expression reduces to what it was before, so fader layouts without margins shouldn't change.

A test should use distinct non-zero values for all four margins. It should check four things. The thumb drawable's bounds equal the thumb bitmap's full size. The track background drawable's bounds equal the background bitmap's full size. The strip's top and bottom are symmetric within the inner height. The right edge of trackRect depends only on width, trackProgressMargin, arcRadius and innerMarginRight. A zero-margin case should also confirm the layout values are unchanged.